The SimpleCache provider, like the other provider classes in the app's dependency wiring, refers to its dependencies and null check through short, unclear names: its providers are typed as f.a.a and the null check goes through e.a.b.e. This makes the class hard to read, and it does not line up with the other providers and the component being brought onto the standard javax.inject and Dagger types. It should use the standard Provider type and Dagger's null check for provides methods, and behave exactly as it does now.

Today SimpleCacheProvider implements f.a.a<SimpleCache>. It holds f.a.a<Context> and f.a.a<ExoDatabaseProvider> fields, takes them in both the constructor and the static create, and in proxyProvideSimpleCache passes the result of module.provideSimpleCache to e.a.b.e before returning it. What f.a.a and e.a.b.e actually are is unclear from their names. From how they are used, they are probably the provider interface and a non-null check. I plan to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape and the same behaviour: a dependency is fetched on each get() and a null result from the module is rejected. I am writing the types fully qualified, as the sibling providers do. DatabaseProviderProvider, ArticleStoreProvider and ExoPlayerProvider get the same edit. AppComponentImpl moves its fields to javax.inject.Provider, so the constructor and create signatures need to accept those exact types or the wiring won't compile.

The type change in the public constructor and create is the part that can break things. I still need to check the remaining callers that pass providers in, such as the initialize method in AppComponentImpl, so that none of them still hands over the old type. A test should build SimpleCacheProvider from stub Providers and check that get() returns what AppModule.provideSimpleCache produces. It should also check that a null from the module causes proxyProvideSimpleCache to fail instead of returning null.